The forum reply, moment and shop-picture screens keep their picked pictures in the shared picture record, but they refer to its fields by their own names: local, original or source path, big or complete path, small or display path, status or upload state, description, and the request strings they send. The record does not answer to those names, so these screens cannot build against it. They should work on the same record with its data and request strings unchanged.

The record already holds everything these screens need. nickname is the picture as picked, avatar the file that is uploaded, note the one shown, state the upload state ("0" waiting, "1" uploading, "2" done), and content the text. toPipeString, toRecordScoreString and toCompactString already build the request strings. By my reading, a new picture sends "id|", an edited post "id@#@attachment id|", and a described shop picture the compact form. Only the vocabulary differs. Renaming the fields would break every caller that uses the current names. Each screen probably uses its own set of words, so rewriting all of them to one naming is a wider change than simple pass-through accessors. The other shared models touched alongside, except ItemRecord, take the same approach. I will add thin aliases that read or write the existing fields and call the existing string builders, and I will put one comment above them that maps each screen name to its field.

Because the aliases share storage, setLocalPath and setOriginalPath both overwrite nickname. The same holds for the big/complete pair, the small/display pair and the status/upload-state pair. A screen must not expect them to be independent. I add only the getters and setters the screens call, so some aliases are one-way on purpose. A test should set each field through an alias and read it back through the original accessor. It should also check that getPicsParam and getUploadedName match toPipeString, that getEditPicsParam and getRemoteName match toRecordScoreString, and that toPicsParam matches toCompactString.